SportCircleFragment binds its views and click handlers through raw numeric resource ids. Comments beside them say which view each number means, but nothing checks that. Once resources are regenerated or the numbering shifts, the bindings silently point at the wrong views or miss them. The bindings should refer to views by their symbolic names so they keep working as resources change and can be read without looking anything up.

Right now the three fields mTopicListView, mRefreshLayout and topBanner are annotated with @BindView and bare integers. The onViewClicked handler is annotated with @OnClick and four more integers. The only hint of intent is the comments naming rv_topic_list, view_refresh_layout, top_banner and the four statistic/analysis text views. Those integers are tied to one particular resource numbering, so they are fragile, and they are not the kind of compile-time constant a library module's generated R2 provides. Meanwhile, the handler body already dispatches on R.id.tv_sport_statistics and its siblings.

I'll import com.obraren.sociallib.R2 and replace each number with the R2.id name the comment already gives. Then I'll drop the comments because they become redundant. I'm using R2 rather than R inside the annotations because ButterKnife in a library module needs constant values there, and R.id fields there are probably not final. The body keeps comparing against R.id, which is fine at runtime. The sibling fragments and TopicDetailActivity need the same treatment so the module is consistent. TopicDetailActivity already uses R2.id.tv_title, which suggests R2 is available. A check should confirm that each bound field resolves to a non-null view of the expected type and that tapping each of the four text views reaches the matching branch.